The driver app's server address is typed out by hand in many screens, and the copies don't match. Login calls one host, while rating, route overview and the help screens call others. Every screen should reach the same backend, and switching servers should take one edit.

Right now LoginActivity builds a Retrofit RestAdapter in two places, each with its own endpoint literal, a GsonConverter and the class's DateFormat pattern. The other activities and ListAdapter_Delivered do the same with a different literal, and CameraActivity uses yet another. The split is visible in that each call site carries its own URL literal. I'll have every builder read one shared value, Constants.URL from the common package, and import it in each file. That is simpler than a shared RestAdapter factory, which would also mean reconciling the different date-format setups. Only the endpoint changes, and the converter and Gson setup stay as they are.

Login moves to whatever host Constants.URL holds, and that probably differs from its current literal. I need to confirm that host serves the login and token routes WebAPI expects, and that the value's trailing slash fits the relative paths. Files not covered here still need a search for leftover literals. A test should check that login and the other screens build adapters with the same configured endpoint.